The diagnostics data service hands out one combined object holding every diagnostic response gathered from a TR2 device: usage since last charge, development statistics, battery info, sensor info and so on. That type is named like a request ("get diagnostics"), not like the data it holds. This misleads anyone who subscribes to the diagnostics-complete stream or builds the object. The type should have a name that says it is the complete diagnostics snapshot. Behaviour must not change.

Today `TR2DataService` keeps each diagnostic response in its own field. `allDiagnosticData()` packs them into a `GetDiagnostics` instance, and `logDiagnosticsComplete` is a `PublishSubject<GetDiagnostics>` that carries the bundle onward, presumably once `checkAndSendDiagnosticDataComplete()` sees that everything has arrived. The data is fine. The problem is the name: `GetDiagnostics` reads like a command sent to the device, so the code that receives the bundle looks as if it were handling a request. I am renaming the model in the diagnostics models package to `FullDiagnostics`. In this service that means updating the import, the subject's type parameter and the return type and constructor call in `allDiagnosticData()`. The constructor arguments and their order stay exactly as they are.

I considered keeping the old name alive through a typealias so callers could migrate slowly. I decided against it, because the confusing name would simply remain in use. Every subscriber to `logDiagnosticsComplete` and any other place that names the type has to be updated along with the model class, and I still need to find them all. I also need to check whether the class name leaks into anything persisted or sent over the wire, such as serializer type tags or log keys. If it does, the rename could change output, which would not be acceptable. A test should confirm that once all responses are set, `logDiagnosticsComplete` emits a single bundle with each response in its matching field, exactly as before.